The notice list request in NoticeListPresenter goes through opaque helpers. A cryptically named static call adds retry with delay, another unclearly named call makes it lifecycle-scoped, and a raw cast to ObservableSubscribeProxy holds them together. Nobody can tell from the code what these do. The same pattern shows up in the other list-loading presenters. I want the call chain to be readable, and it must keep the same retry, threading and disposal behaviour.

Right now loadNoticeList wraps the listNotices observable in h.b.a.a.a.a(100, 1500, ...). The arguments suggest this retries with a delay, but the name says nothing. After subscribeOn and observeOn, it goes through .as(e.t.z.a(AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY))). That also seems to be an autoDisposable converter, and its result is raw-cast to ObservableSubscribeProxy so that subscribe can be called. The raw cast throws away generics. The unclear helpers hide what the stream actually does. I'll make retry an explicit operator: .retryWhen(new RetryWithDelay(100, 1500)), using a RetryWithDelay class in app.api. For disposal I'll call AutoDispose.autoDisposable directly. Then .as returns a properly typed proxy, the cast and the ObservableSubscribeProxy import go away, and the AutoDispose import comes in.

The order stays the same: retry wraps the source before subscribeOn/observeOn. I'm assuming the old helper applied retryWhen to the source the same way, and that it used 100 as the retry count and 1500 as the delay. I still need to confirm RetryWithDelay reads its arguments in that order. The same rewrite applies to the bill, device sort and device timing presenters and the lease fragment, including the non-retrying timeout calls. A test should check that a failing request is retried up to the configured limit before onError reaches the observer, and that the subscription is disposed on ON_DESTROY.